On the profile screen, the bodyweight and weighted baseline sections and the clean-and-jerk and snatch one-rep-max fields do not work. The workout pickers have no choices, the add-more buttons do nothing, and none of these values reach the server when the profile is saved, so they are gone at the next login. In edit mode, athletes should be able to pick baseline workouts, add and remove rows, and enter reps or a minutes-and-seconds time. Each workout should be offered in only one row of a list at a time. One-rep maxes should be enterable too. All of it should be saved and shown again after logging back in.

The profile fragment already declares most of the state baselines need. It has the per-spinner hash maps for bodyweight and weighted selections, the bWeightedBaseLineList and wBaseLineList name lists, and the finalized lists. It also calls the baseline-list API and has a processAfterGetBaeslineListApi callback. That callback's body is empty, though, and the two name lists are probably never created, so the spinners have nothing to offer. The add-more buttons for both sections have no click listeners. On the saving side, the request body built for profile update has no field for baselines or one-rep maxes, so even a correctly filled screen would send nothing.

I plan to fill the callback. It keeps the full list of baseline models and sorts their names into the two lists: workout type id 1 is bodyweight, and every other type is weighted. It then calls a new setBaselines that rebuilds rows from the profile's saved baseline models. Any list left without a row gets one empty row, and every row follows the current edit mode. I also create the name lists and model list alongside the other collections, and wire both add buttons to the same listener class. The one-rep-max fields get filled when the rest of the profile items are set. The spinner class's comment should mention baseline workout pickers, since the rows reuse it.

For the request, CreateAccountModel relies on unannotated field names becoming JSON keys. So I add fields named baselines and oneRepMaxList with setters, and the server receives exactly those keys without any extra mapping. I considered encoding baselines into the existing per-spinner hash maps on save. Sending typed models is cleaner and matches how address and phones already go out.

The tricky cases are about uniqueness and row identity. When a workout is picked in one row, the other rows in that list must stop offering it. When a row is removed, its workout must come back for the rows that remain. Removal also shifts child indexes, so whatever tracks the selections must be keyed by the row or spinner, not by position. Weighted baselines take minutes and seconds and must be stored as one time value. Four minutes seven seconds should be stored as 247000, which looks like milliseconds. On reload the seconds need padding, so that 7 reads back as 07. Bodyweight rows store repetitions instead.

The test should walk the whole flow as one athlete. After logging in and opening the profile in edit mode, it picks Murph in the first bodyweight row and adds a second row. That row must not offer Murph. The second row then takes Cindy, and removing the first row must make Murph available again in the surviving row. Next it enters 312 reps, sets Fran at 4:07 in the weighted list, and fills both one-rep maxes. After ticking the security-policy checkbox and saving, it checks what the backend stored. The first baseline should be Cindy with 312 repetitions. The second should have time 247000. The second one-rep-max entry should be named Snatch, which also pins down that clean and jerk comes first.

Then it logs in again. The visible texts of each baseline section should read back as Cindy/312 and Fran/4/07, each with its Remove button, and the one-rep-max fields should show 100 and 80. To check what a spinner offers, I'll add a small helper, offers, that scans the spinner adapter's items. The test also needs the ViewGroup import to reach rows by child index.